The recharge records screen still goes through the older networking layer: an old Retrofit client wrapper, a custom call type that is subscribed to, and a separate payload callback. Much of the app is moving to one shared base API client, plain Retrofit calls and a single callback observer, so this screen no longer fits. It should load its first page and later pages through the shared setup. Request parameters, the endpoint chosen for each record type, and how results and errors reach the presenter must stay exactly as they are now.

Right now `onRefreshData` and `onLoadMoreData` take `presenter.recordsModel` as a `RetrofitClient`. Each builds a params map with "count" set to 20. Load-more also sends "read_tag" set to the last record's id. Each then casts `getRestfulApi()` to `WalletTransactionApi` and picks an endpoint by `mType`: when the type is 1 it calls `fetchIncomeRecords`, and any other type goes through the other branch. The resulting `ApiCall` is subscribed with a `PayloadCallback` that wraps the dispatcher (a `RefreshDispatcher` with code 1 for refresh, a `CompletionDispatcher` with code 4 for load-more) and `DefaultHandler.INSTANCE`.

The rest of the app is moving to `com.android.m.retrofit.BaseApi`, `retrofit2.Call` and `observer.CallbackObserver`. The payments fragment, the purchase flow, the member presenter and the transcription edit commands all go this way. The presenter's `recordsModel` field and the `WalletTransactionApi` return types probably move with them, and then this fragment stops compiling. So I switch the client type to `BaseApi`, hold the request as a Retrofit `Call`, and start it with `enqueue`, wrapping the same dispatcher and handler in a `CallbackObserver`. `AppUtils` also now lives under `utils`, so that import changes too.

I could keep a thin adapter that makes a Retrofit `Call` look like the old `ApiCall`, with a `subscribe` method. That would only keep two ways of issuing requests alive when every other caller is dropping one of them. Calling `enqueue` directly matches the other migrated files, and `CallbackObserver` takes the same pair (success dispatcher, error handler) that `PayloadCallback` took, so nothing else about the wiring changes.

The branching has to stay the same in both methods. The comment in `onLoadMoreData` says so: if the type-to-endpoint mapping drifts, later pages come from a different list than the first. The first page must still send no read_tag, and the page size stays 20 in both places. I am leaving `Call` as a raw type, as the payments fragment does, which gives unchecked warnings but no behaviour change. I also need to check that `CallbackObserver` delivers results on the thread the dispatchers expect. Retrofit on Android probably posts to the main thread, but I should confirm the client setup does not change that. It is also worth checking whether the observer's success and error handling matches `PayloadCallback` for empty or failed responses.

Elsewhere, the presenter's field type, the API interface signatures and any other screens still using `RetrofitClient` or `PayloadCallback` need a look. A test should pin down the following. Refresh sends only count "20". Load-more sends read_tag equal to the last id plus count "20". Type 1 hits `fetchIncomeRecords` and other types hit the other endpoint, the same way in both paths. Success reaches the dispatcher with code 1 or 4, and failures reach `DefaultHandler`.